Several screens call ControllerFacade's UI-controller factories by names ending in "UiController", such as createCallSwitchUiController, createSearchUiController and createMyProfileUiController. Some also expect one overloaded name for the with-scope and without-scope forms. The facade only offers the shorter "…Ui" names plus separate "…WithScope" variants, so those callers do not compile. Java callers should be able to use the names they already use, with the same arguments, and get the same controller the existing factory builds. Existing callers of the current names must keep working.

ControllerFacade exposes its factories as static methods with short names like createCallSwitchUi, createFaxListUi, createLegalTermsUi and createRcvSettingsUi. Where a controller can be built with or without a BaseView scope, the facade uses two distinct names, for example createInvitePersonUi and createInvitePersonUiWithScope, or createSearchUi and createSearchUiWithScope. Near the end of the class, createMissedCallBadgeUiController already follows the longer naming and forwards straight to getFactory(). So the facade is inconsistent, and the callers that need these controllers are written against the longer names.

The need comes from that mismatch. The call sites want the "…UiController" spelling, and for invite person, join now, search and my profile they want one overloaded name that covers both forms. I could rename the existing methods. But other code still calls the short names. The new Kotlin Controllers file, for instance, forwards to ControllerFacade.createJoinNowUiWithScope, createPhoneSettingsUi, createRcvSettingsUi and createContactSelectionListUi. Renaming would break those callers. So I'll add thin static aliases that only delegate to the existing factories. That keeps one real implementation per controller, touches no factory logic, and lets both spellings live side by side.

Each alias copies the parameter list of its target. I'll keep base.BaseView fully qualified as the surrounding signatures probably do, and carry the @Nullable annotations over on createRcvSettingsUiController so callers see the same nullability contract. createPresenceUiController keeps its presenceDelegate and provider parameter names.

Overload resolution is the main edge case. Wherever I fold two factories under one name, the overloads differ in arity. createSearchUiController takes either four arguments or two. The invite person, join now and my profile pairs take one or two. A call that passes null for the delegate therefore still resolves unambiguously. I also check that no new alias collides with an existing method of the same signature in the class. createMissedCallBadgeUiController is the only "…UiController" name already present, and I'm not adding another with that name. The Kotlin top-level functions with matching names, such as createPhoneSettingsUiController, compile into the separate Controllers class, so they don't clash with these statics. Java code will just have two ways to reach the same factory.

Beyond this class, the remaining call sites need a look to confirm they now resolve against these signatures. That includes the argument types they pass for each delegate interface. The AbstractXplatformWrapper companion, which hands out a default ready-check BaseView, is probably where scope-less callers get the scope argument for the two-argument forms. Whether those callers already compile against it is worth checking.

A test should pin down that each alias is a pure pass-through. With a stubbed factory behind the facade, calling createXUiController should return the same instance as the matching createXUi call, with the delegate and scope forwarded unchanged. The single-argument and two-argument overloads should reach the without-scope and WithScope factories respectively. For createSearchUiController, the four-argument form must forward source and searchType in order. Compiling the dependent screens is itself the most direct check that the names and overloads match what callers expect.